ResourceService declares its endpoints (documents, a single document media URL, videos, questions) as returning the project's own model.ApiCall wrapper. The other API service interfaces are moving to Retrofit's standard Call type, and this one should match. Without that, resource calls keep a separate wrapper type and cannot share the same execution and error handling as everything else.

Each method in ResourceService builds a request from annotations (Get, Query, Path) and returns ApiCall<T>. The return type is the only thing tying it to model.ApiCall. Other interfaces are making the same move: AuthApi, TokenApi, LinkedAccountService, UtilApiService, and the adapter field in MapboxServiceBase. The UtilApiService doc says its Calls run through ApiResponseHandler.executeSafely, so resource calls probably end up on the same path. I could keep ApiCall as a typealias or subclass of Call, but that keeps two names for one thing. It is cleaner to import retrofit2.Call and change the four return types, keeping every generic argument (DataListWrapper<...> and ResourceUrlEntity) unchanged.

The annotations here are http.Get, http.Query and http.Path, not retrofit2.http, and I leave them alone. I still need to check that they are wired so the Retrofit call adapter yields a plain Call. Any repository that consumes these methods and relies on ApiCall-specific members needs checking and updating. A test should pin that each method returns a Call carrying the right path and query parameters, including the compressed = false default.